The base view contract now names its loading-dialog methods isAppInForeground (show) and isViewAttached (hide), replacing showLoading and hideLoading. The auth-datum presenter still calls the old names, so it no longer compiles against the contract. It needs to call the current names so the loading dialog still appears when a request starts and is dismissed on every outcome.

Today both loadUserInfo and loadUpToken call getView2().showLoading() before handing the request to the model. In loadUserInfo, hideLoading() runs in onSuccess right after Gson parsing and before the null check on the result. In loadUpToken, it runs at the end of the success path. Both onFailure callbacks call hideLoading() before showError(). BaseView now declares isAppInForeground() and isViewAttached() in place of those two methods. AuthDatumTwoAct implements them as the ProgressDialogManager showLoading and hideLoading calls, so the old calls no longer resolve. I could bring the old names back as extra interface methods, but that would give the contract two pairs for one job, and every implementer would need both. Following the interface is simpler. The new names read like boolean queries, but they return void and only toggle the dialog. Why they were chosen is unclear to me, so I match the contract and don't rename anything here.

I keep every call in the same position so behaviour doesn't change. The dialog shows before the request. On success in loadUserInfo it hides before any branching, including the null-result case where nothing else is shown. On failure it hides before the error. UserInfoPresenter and SubjectSearchPresenter already have the same edit. The onError rename should probably not touch this file, since it calls showError, but that needs a look. A test with a mocked view should check that isAppInForeground is called once per load, and that isViewAttached is called on success, on a null body and on failure, before showError.